Several calculator screens still use meaningless local names such as d3, parseFloat2 and j1. This makes the formulas hard to read and check. Rename these locals so each one says what it holds, for example the value being rounded in roundResult of ActivityPressure. Results must not change.

In ActivityPressure, roundResult takes a parameter named d3. It returns Infinity and NaN unchanged. Any other value it formats with a DecimalFormat pattern of ".#######" using US symbols, then parses the text back with Double.valueOf. The name d3 says nothing and makes it look tied to some other computation. That same name also turns up as an intermediate in the belt and volume listeners, which is confusing. I am renaming the parameter to value here. I am doing the same kind of renaming in the sibling listeners and activities as part of one sweep that makes the names readable.

This is a pure rename inside the method, so callers are unaffected. Java parameter names are not part of the call signature. The guard, the format pattern and the locale stay exactly as they are. A test should pin the documented behavior: 0.123456789 rounds to 0.1234568, Infinity and NaN come back unchanged, and 0.0001 still round-trips. All of these should hold before and after the rename.